Combining two packed text ranges (start in the high 32 bits, end in the low 32 bits) gives the wrong result. It ignores the second range's start and the first range's end. The combined range should span from the smaller start to the larger end, so the union covers both inputs.

The method returns of3.b early when endRange trips of3.c, and otherwise builds a new range through es2.d. The min and max calls compare each value with itself. So Math.min(rangeStart, rangeStart) is just startRange's high half, and Math.max(rangeEnd, rangeEnd) is just endRange's low half. If endRange starts before startRange, or startRange ends after endRange, part of the union is lost. The comment describes the same flawed behaviour. The duplicated argument looks like a slip where the other range's field was meant.

The fix is to compare against the other range. The minimum takes endRange's high half, and the maximum takes startRange's low half masked with 0xffffffffL. I'll update the comment to match. The early exit on of3.c is left as it is. Tests should cover ranges given in either order, one range nested in the other, and disjoint ranges. In each case the result should run from the smallest start to the largest end.